The semantics callbacks in the categories dispatcher call helpers on an unclear `r_2` object, for example `r_2.g` and `r_2.e`, to set accessibility properties. Nobody can tell from reading them which property gets set. They should use the standard Compose semantics API for content description and heading, so the accessibility behaviour is readable and maintainable, with no change to what screen readers receive.

In `CategoriesCallbackDispatcher`, the branches for kinds 0, 4 and 5 cast the input to `SemanticsPropertyReceiver` and pass it to `r_2.g(semantics, text)`. Kind 5 also calls `r_2.e(semantics)` first. The same receiver-and-text pattern shows up in the other dispatchers being converted alongside this one, and it fits setting a content description. The single-receiver `e` call fits marking a node as a heading. So I'll replace `g` with an assignment to the `contentDescription` extension property and `e` with the `heading()` extension, and import both from `androidx.compose.ui.semantics` in place of `r_2`.

The risk is changing behaviour while renaming. Kind 5 must keep its order: heading first, then description. It must also keep writing an empty string when `accessibilityTitle` is null instead of skipping the property, as the existing comment says. Kind 4 reads `annotatedString.d` from the oddly named `a_2` type. That stays as it is, because renaming that type is separate work. Kind 0 uses `element.accessibleTitle` directly. A test should build a semantics node for each kind and assert its content description. It should also check that kind 5 carries the heading flag and an empty description when the title is null.